Tapping a preset title chip in the work-method document form puts focus in the title field, but then the soft keyboard closes about 200 ms later. The user has to tap the field again before they can type. The keyboard should stay up, or come up, so the user can edit the title right away, as the notification form should also do. The form should also keep using a single shared keyboard helper, in line with the other document-creation fragments. It should go on saving the chosen work-method type so the next visit opens on it.

When a preset title is clicked, the handler sets the edit selection on titleView and logs the analytics event. It then posts KeyboardUtils::hide on a 200 ms delay. The comment says this runs after requestEditFocus. So the focus move opens the keyboard and the delayed call closes it again, which is the opposite of what a user who just picked a title wants. The fix is to post the show-soft-input call instead, still 200 ms after focus. Showing it straight away could race the focus change, so I keep the same delay and change only the action. The notification fragment has the same pattern and needs the same change.

The KeyboardUtils used here comes from a local input package. The sibling fragments each import their own local copy too. I'm moving all of them to the blankj utilcode KeyboardUtils so the calls behave the same everywhere. Its no-argument showSoftInput fits the method reference that postDelayed expects, and that still needs a check against the library version in use.

While I'm in this file I also have to track shared API renames. The item reset helper becomes resetEditState, which hideExtraFields calls for the writeBg1, writeBg2 and activity groups. PrefsStore's putString becomes putString3. Both places that save key_work_method_type_str need the new name, and the type-selection logic around them stays as it is. To test this, tapping a preset title should leave the keyboard visible with the cursor at the expected index. Picking a type should still store its string under that key, and it should be restored on the next visit.